The subcontract visa order form loses data in three places. Attachments picked for a visa detail are collected but never stored on that detail, so they vanish. Workload items added to a detail that has no workload list yet are dropped, and the form refreshes without them. Opening an existing workload item to edit it does not record which detail and item are being edited, so the edited result may land on the wrong entry. Attachments, new workloads and edits should all stay on the right detail so the submitted order is correct.

When the presenter builds a `SubcontractSevvDetailVo`, it fills a local `fileVos` list with `sevvFileVo` entries and sets each user id, then returns the detail without ever attaching that list. The workload path has a similar gap. It reads `getSubcontractSevvWorkloadDetailVoList()`, and if that is null it makes a fresh `ArrayList` and adds `workloadVos` to it. Only the local variable holds the new list, so `refreshForm(visaForm)` shows nothing new. Both fixes are one-line setter calls: `setSubcontractSevvFileVoList(fileVos)` and `setSubcontractSevvWorkloadDetailVoList(workloadDetailVos)`. When the list already existed, setting it back does no harm.

The edit path is less obvious. Before starting `MainVisaContentStatisticAct`, the presenter puts `workloadDetailVo` into the intent as an extra. The object that comes back is probably a serialized copy, so the result handler can't find the original by reference. It most likely relies on `detailIndex` and `workloadIndex`, and nothing on this path sets them for an existing item. I'll add a private helper that walks `visaForm.getSubcontractSevvDetailFormList()` and uses `indexOf` on each detail's workload list. It records both indices on the first match, before the activity starts, while the original instance is still in hand. Searching at edit time avoids having to pass indices through the adapter or the intent. The helper returns early for a null workload, a null form or an empty detail list, and it treats a null workload list as no match. If nothing matches, it leaves the indices as they are. Whether stale values can then leak through still needs a look.

Tests should check three things. A built detail carries its attachment list. Adding workloads to a detail whose list was null keeps them on the form. Editing the second workload of the second detail writes the result back to exactly that item.